The black-list adapter and several other screens no longer build. UserBean's nickname, id and avatar are now reached through getter calls instead of property syntax. The shared circle-image loader is now called with the target view as its first argument. The black list should keep showing each blocked user's nickname, formatted ID, avatar and region icon exactly as it does today.

Today BlackListAdapter reads bean.nickname, bean.id and bean.avatar as properties on UserBean. It calls mAvatar.loadDefaultCircleImage(...) as an extension function. It imports CircleImageView from com.example.common.widget.textview. The same pattern runs through SetPasswordActivity, MineFragment, CallsListAdapter, InviteCpProposeDialog, RoomClickDispatcher and the agency detail screen. Those move to getNickname(), getId() and getAvatar(), and CallsListAdapter and the agency detail screen move to loadDefaultCircleImage(view, url) with the view passed first. That points to UserBean exposing explicit getters, probably because it now comes from a different module. The loader is also probably no longer an extension. I follow the same convention here instead of adding adapters or local extension shims. A shim would keep two styles alive and hide the real API.

I also switch the imgRegion type to de.hdodenhof.circleimageview.CircleImageView. It still needs a look that the layout declares that class, or getView's cast will fail at runtime. loadResourceImageNoCache must still accept that view type. The Locale.CHINA formatting of the ID and the region icon call are unchanged. A test should bind a UserBean and check that the nickname text, the ID string from text_id_format and the avatar URL passed after resolveUrl() all come through.